Intent extra keys such as "VOUCHER_LIST_TYPE", "isServiceGuider" and "isBack" are typed as raw string literals at every call site, both where they are put and where they are read. One typo silently yields a default value at the receiver. These keys should be defined once and shared by senders and receivers.

In CustomerInfoNewActivity, the click handlers build intents for CustomerInfoDetailActivity and VouchersCustomerActivity and pass extras under literal keys: "isServiceGuider" and "VOUCHER_LIST_TYPE" with the value 2. The same "VOUCHER_LIST_TYPE" literal is repeated across the voucher activities, the fragments that read it with bundle.getInt, the message provider and MipushActivity. "isBack" is repeated too. Nothing ties a sender's spelling to the reader's, so a mismatch compiles fine and the reader just gets 0 or false.

I'll route these keys through shared constants in AppConstants in the nav package. That way the compiler catches misspellings and usages can be searched. The string values have to stay exactly what they are now, or existing readers break. "customerId", "recordId" and the other keys stay literal for now. Readers of isServiceGuider and isBack in the target activities probably still need a look so they use the same constants. A test should check that a VOUCHER_LIST_TYPE of 2 set here arrives unchanged at the receiving screen.